TriStateViewAnimator is still built on the old BaseViewAnimator. We want it to extend StateViewAnimator. That cannot be done today, because StateViewAnimator's child layout params are final and only take a state. Subclasses cannot extend them, and they cannot be inflated from a child's XML width, height and gravity.

Today ChildLayoutParams is a final Kotlin class with a single primary constructor taking `state`. It always uses MATCH_PARENT for both dimensions. TriStateLayoutParams needs to subclass it and call super(context, attrs), so that width, height and gravity come from the child's XML attributes. I also want a (width, height) form, which the usual default and generate-layout-params paths probably need.

So I make the class open and switch to secondary constructors, each setting `state`. The state-taking one keeps its MATCH_PARENT behaviour. The other two set STATE_NONE. I still need to confirm that STATE_NONE resolves to a value other than 0 and 1, so isContent and isRetry stay false for these children. checkLayoutParams accepts any ChildLayoutParams, so TriStateLayoutParams passes it.

A test should inflate a child with explicit size and gravity and check that those values are kept. It should also check that the state is neither content nor retry.